The search result list misbehaves when its contents change. Rows that get a partial update are not redrawn, and an update that carries a moved position asks the list for a move while it is binding, which the list rejects. Every updated row should show current data.

Today, onBindViewHolder in SearchRecyclerAdapter only calls bindItem when the payload list is empty. Otherwise it casts the first payload to Bundle, which throws for any other payload type. If that Bundle has "oldPos", it calls notifyItemMoved from inside the bind. If it lacks "oldPos", it does nothing, so the row keeps stale contents. Calling notifyItemMoved during a bind is the real fault: RecyclerView refuses structural notifications while it is laying out. The move is probably already dispatched by the diff producing these payloads, so a second one is redundant anyway.

The simplest correct fix is to always call bindItem, whatever the payloads are. I considered keeping a partial-update path, but nothing here binds a subset of fields, so a full rebind loses nothing. It also stops the cast from throwing. Once Bundle is unused, its import goes. The other list adapters share the same pattern and need the same fix. A test should push a payload-bearing update and check that the row shows the new data without an exception.